The bonus screen's view model calls remote API methods with vague names like `claim`, `remove`, `fetchHistory` and `fetchEntries`. These names don't say which bonus-campaign operation runs on the server, and they don't match the names used elsewhere for the same backend calls. The bonus calls should use the agreed, descriptive API names so the code reads clearly and compiles against the updated API. Behaviour should stay the same.

Today `NewBonusViewModel` goes through `RemoteApiProvider.getRemoteApi()` for four calls. `claimBonus` and `removeBonus` each wrap the id in a `BonusDetailsRequest`. The history load builds a `BonusHistoryRequest`, passing null when `bonusId` is 0. The entries load builds a `PaginationPayload` the same way and then sets loading. The remote API's methods are being renamed after the server operations they hit; `getBonusCampaignDetails`, for example, sits on `Client/GetClientBonusCampaignDetails`. The old short names probably stop existing, so this file has to follow. I map claim to `activateBonusCampaign`, remove to `cancelBonusCampaign`, history to `getBonusHistory` and entries to `getBonusCampaigns`. Keeping local aliases with the old names would bring back the ambiguity the rename is meant to remove, so I update the call sites directly.

Everything else in these methods stays as it is: the request objects, the null-when-0 handling, the `setLoading(true)` calls and the result handlers. The same rename is spreading to other view models, including bonus details, notifications, call-back, change password, code verification and the base user model. I still need to check the bonus interface that declares these four methods and confirm that each name maps to the endpoint the old name hit, especially whether "remove" really means cancel. A test should check that each view-model method calls the expected API method with the right request, including a null id when `bonusId` is 0, and routes the result to the same handler.